When DdSession JSON fails to parse, the error thrown is an unclear, project-specific type, U9.t_2. Callers who handle Gson parse failures expect com.google.gson.JsonParseException. The parser should throw that standard type, the same way the other model parsers are moving to.

Right now parseDdSession reads the plan and sessionPrecondition out of a U9.s_2 and builds an N6.b0_2. It catches IllegalStateException, NumberFormatException, NullPointerException and NoSuchElementException. Each of these gets rethrown as U9.t_2 with the message "Unable to parse json into type DdSession" and the original exception as the cause. The plan is to throw com.google.gson.JsonParseException instead. I write it fully qualified, matching the Account, Display, View, Application, Redirect, ContainerView, ErrorEventView and Os parsers, so no import has to change.

I keep the message text, the cause chaining and all four catch branches. NoSuchElementException stays here even though several other parsers don't catch it. Any caller that catches U9.t_2 specifically probably needs a look. Whether U9.t_2 relates to JsonParseException is unclear to me, so I shouldn't assume compatibility. A test should feed malformed JSON, for example a bad enum value or a missing field. It should then assert that the thrown exception is a JsonParseException with this message and that the cause is the original exception.